Several activity and adapter classes import DefaultConstructorMarker, Intrinsics and Unit from the local unnamed package rather than from the Kotlin standard library. These should come from the real kotlin runtime, so that the code matches the Kotlin types other callers pass around and expect.

This activity currently pulls DefaultConstructorMarker, Intrinsics and Unit from the unnamed package. Its other helpers, such as ConfirmCallback2, ImManager, OperationListener and ViewBinder, also come from there. Code generated from Kotlin expects the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Local look-alikes probably don't line up with what Kotlin-side listeners and callbacks return or accept. I want these three imports pointing at the Kotlin runtime, and the project-specific unnamed imports left as they are.

The same swap is needed across the sibling activities and the dynamic-feed adapter. A couple of files also need Function0, Function1, Lazy, Reflection, SourceDebugExtension and CollectionsKt moved the same way. In ConversationActivity and SetPasswordActivity, local placeholder names in casts, constructor markers and Unit returns get renamed too. In this file, only the imports visibly change. I still need to check whether any code here relies on members that exist only on the old local classes. A compile of the module is the test that matters, plus checking that anything returning Unit still returns Unit.INSTANCE.